When a user taps Buy or Sell on a K-line page, the main screen should switch to the Trade tab and show the side they chose. Opening Futures from elsewhere should be able to open its drawer and apply a chosen coupon. Today the main screen has no way to hand these over.

MainActivity hosts the tabs, including a CoinCoinFragment for Trade and a ContractFragment for Futures. Other screens need to tell these fragments which side to take, or whether to open the drawer and use a coupon. The fragments already expose setBuyToSale, updateCouponData and the static flag ContractFragment.isShowDrawleLayout. What is missing is a single entry point on the companions that callers can use from a coroutine. I add extension functions on CoinCoinFragment.Companion and ContractFragment.Companion and keep them internal beside MainActivity. Putting them there, rather than inside each fragment, keeps the two fragments unchanged.

Both functions switch to Dispatchers.Main, because they touch views and can be called from background coroutines. A null record means no coupon change. The drawer flag is static, so the fragment probably reads it on its next resume, and I should check that it resets after use. A test should pin down that the main screen launches after the splash with five tabs. It should also check that the buy/sell side and the drawer flag are applied.